Several screens that handle results from the short-video recorder check for a hard-coded request code of 10010. If the camera's request code ever changes, these screens silently stop receiving recorded videos. They should all match the camera picker's own request code.

Right now onActivityResult in SendTeamFollowActivity handles a recorded short video when requestCode is 5 or the literal 10010. In that branch it builds a SendFollowDataBean from the imgPath, width, height and result extras and then clears photoList. SendFollowActivity, AskActivity and MyPunchContentDialog repeat the same literal check. The number only stays correct as long as it equals the code the camera launcher uses, and nothing ties the two together.

I'll replace the literal with PickConfig.CAMERA_REQUEST_CODE from the camer package and add the import in each of the four files, so there's one source of truth. I'm leaving the code 5 alone, because it's a separate path. I still need to check that the constant is 10010, or if it differs, that the launcher already uses it. Otherwise behavior changes. I also need to confirm every startActivityForResult site uses the constant. A test should show that a result with the camera request code fills the media data from the extras, with width and height defaulting to 0.